The Robolectric example that drives the BLE plug-in through the fake Flutter host keeps its own private helpers. These build method-call arguments, build 31-byte scan records, push a scan result to every registered scan and switch Bluetooth on with advertising. A proper test class for the plug-in now needs exactly the same tools. Copying them a second time would let the two drift apart. The wanted outcome is one shared set of these test conveniences that both the example and the new tests use, with the example's behaviour and printed output unchanged.

The example test class currently carries three private helpers. `record` builds a 31-byte array and copies the given structures into its head, leaving the rest zero, the way the stack pads a scan record. `scanResult` wraps a record and an rssi into a `ScanResult` for the adapter's remote device, then calls `onScanResult` on every callback the shadowed LE scanner has registered. `args` turns alternating key/value pairs into a `HashMap`. The test method also enables the adapter through `shadowOf` and turns on multiple-advertisement support before attaching `HBlePlugin`.

I am about to add a real test class, `HBlePluginTest`, with assertions on events, scan caching, naming and broadcasting. It needs every one of these helpers, and it needs the same Bluetooth setup in its `@Before`. Duplicating them is how the two classes end up disagreeing on padding or on how results are delivered. So the helpers should live in one place that both classes can reach.

The obvious home is `Host`, the class in the `example` package that already plays the Flutter side. Both tests already depend on it for `attach`, `call`, `message`, `handlers` and `events`. A separate utility class would be possible, but it would be one more file carrying the same Robolectric dependencies for no gain. I'm making the helpers public static on `Host`. Because they are static, they can't use the example's `adapter` field, so `scanResult` and the new `enableBluetooth` each fetch `BluetoothAdapter.getDefaultAdapter()` themselves. That should be the same instance the example holds in its field under Robolectric, but it deserves a glance. `enableBluetooth` bundles the two shadow calls, since every test wants both. `Host` then has to import `BluetoothAdapter`, `ScanCallback`, `ScanRecord` and `ScanResult`, plus a static import of `shadowOf`.

In the example I'll delete the three private methods and the scan imports they used. The call sites become `Host.args`, `Host.record` and `Host.scanResult`, and the two setup lines become `Host.enableBluetooth()`. The example still uses `shadowOf` directly for GATT and advertiser work, so that import stays. The field `adapter` also stays, because `getRemoteDevice` and `getBluetoothLeAdvertiser` still go through it. The `Map` and `HashMap` imports may look unused once `args` moves. `HashMap` is not, because the cache cast to `HashMap` still needs it. I'll check whether `Map` is still used anywhere before touching that import. The new test class can import the helpers statically and call them bare.

On edge cases, `record` must keep the zero padding to 31 bytes. The new test compares the device's hex `bytes` against `BleDevice.toHexString(record(...))`, so a different length would break that equality. `args()` with no pairs must still return an empty map rather than null, since `startScan` and `stopScan` are called with it. `scanResult` has to keep reaching every registered callback, not only the first.

For verification, the example should print the same handlers, device map and advertising lines as before, since nothing it does changes in substance. `HBlePluginTest` pins down the behaviour that matters. Attach registers both channels and detach removes the send channel. `getPlatformVersion` is answered and unknown methods are not implemented. A second scan result for an address already reported is answered from the cached record and rssi. And `stopScan` leaves no scan callbacks registered.